The adapters that list apps, folders and links all refer to their item type by short, unclear names: kf2 for an app or folder slot, and hk2 for a link. A reader of AppSlotAdapter, or of the other adapters that take the same lists, cannot tell from the signature what the list holds. The item types should carry descriptive names everywhere they appear, so the adapters read plainly. Behaviour must not change at all.

Today AppSlotAdapter holds an ArrayList<kf2> in its field d and takes one in its constructor. Its listener interfaces a and b hand a kf2 back with the position. isFolder checks whether the slot's d field contains "edgeapp_folder", and onBindViewHolder reads the slot's b field for the label. The type name says nothing about what it holds. The same kf2 type flows through jf2, bl2, gf2, if2 and ShortcutContract, and LinkSlotAdapter does the same with hk2 for links.

I'm renaming the classes themselves, kf2 to AppEntry and hk2 to LinkEntry, and not adding wrappers or subclasses. A rename keeps one type that every adapter and listener already shares, so no conversion is needed at the boundaries. The item classes' fields (a for the icon, b and c for text, d for the package or folder key) keep their short names here. Renaming them too would spread this change into every access site, so that is left for separate work.

This is a type rename only. Every declaration of the field, the constructor parameters, the interface methods, the isFolder parameter and the bind local has to switch together, or the code won't compile. The same goes for the other adapters and probably for the activities and services that build these lists and implement the listeners; those still need a look. No logic changes, so the check is that the project compiles and the existing panels still bind labels, icons and folder marks as before.